When the home screen's category list is refreshed, the pager does not reflect it correctly. If the new list is shorter or longer than the old one, pages can be stale or missing. Each refresh also stacks another tab-selection listener, so one tab tap triggers repeated scroll handling. Refreshes should leave exactly the new pages and a single listener.

Right now the category list in homePagerAdapter is cleared and refilled in place. Then notifyItemRangeChanged is called over the new size only. That signal only says existing items changed. If the new list is a different length, the adapter is never told about positions that were added or removed, so pages go stale or the count goes wrong. A full notifyDataSetChanged is the simplest correct signal. Computing separate range-removed and range-inserted calls from the old and new sizes would also work, but the contents are replaced wholesale anyway, so there is nothing to preserve. updateEmptyState stays after the notify.

The second problem is that every pass builds a new TabSelectScroller and adds it to b.tabLayout without removing the previous one. Listeners pile up and a tab selection runs the scroll once per earlier refresh. I need a reference to the previous scroller so I can remove it. Storing it in tabLayout.tag is the least invasive place. That means I should probably check that nothing else uses that view's tag. A test should refresh the categories twice with different sizes, then check the page count and that a tab selection scrolls only once.